The view binding classes, including the more-account-info one, implement an unclear interface `C4.a_2` and look up child views through an unclear helper `C4.b_2.a`. Nobody can tell what these do, and the bindings don't fit with standard Android tooling. The bindings should build against the standard AndroidX view binding contract, and their behaviour should stay exactly the same.

Right now MoreAccountInfoBinding declares `implements C4.a_2`. Its bind method fetches the schedule-transfer row, the statements row and the info-items RecyclerView by calling `C4.b_2.a(id, rootView)` with each id. After each lookup it breaks out to `missingId` on null, so the error names the first view not found. The order of arguments in that helper is id first, then root. The obvious fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. Note that the argument order is reversed, so every call site needs care. Adding a local shim that keeps the C4 names would only keep the confusion alive. The generic return type of findChildViewById also lets the untyped assignments here compile without a cast.

The billing, manage-subscription and subscription-options bindings need the same treatment. The options binding also needs its PlumMaterialButton import moved to the `com.renterio.ui.button` package. Some comments still mention `C4.b_2.a`, which is probably worth a follow-up. The viewbinding dependency must be on the classpath. A test should check two things: bind succeeds on a complete layout, and the missing-view message still names the first absent id, in the same order as before.